Push handling reads the wrong fields off a parsed push message. The parser fills one set of fields on the message, but the helper that builds the push-received broadcast, the news-flow JSON, the news launch intent, the lock-screen tips intent and the suspend notification reads a different set. As a result, the id, raw body, news-SDK flag, tone/launch parameter, channel, show type and subtitle it forwards are wrong or empty. Taps, reporting and news jumps then lose track of which push they came from. The helper should forward what the parser actually sets, and the extra keys that receivers read must stay the same.

PushHelper pulls its data from PushMessage using pushId, rawData, msgFromNewServer, pushTone, pushChannel, type, subTitle and getDisplayType(). It copies those values into the "com.qihoo.browser.push_receive" broadcast, the news-flow JSON, the JUMP_NEWS launch intent, the lock-screen intent and the suspend notification. PushMessage now documents a block of public fields as the ones PushMessageManager.parseMessages sets and the notifier, helper and banner read: id, content, rawBody, launchParam, fromNewsSdk, showType, showTime, notificationId, appUri and others, alongside the existing channel. PushNotifier2 already moves to id, fromNewsSdk, launchParam and channel in its show report. The helper is the piece still reading the old names, so it forwards values the parser never fills. Also, type on the message is now a String, so assigning it to an int no longer fits.

My fix is to switch each read in the helper to the field the parser populates, and nothing more. pushId becomes id, rawData becomes rawBody, msgFromNewServer becomes fromNewsSdk, pushTone becomes launchParam, pushChannel becomes channel, subTitle becomes content, and the int type becomes showType. The pushNewsIdentify value comes from showTime instead of getDisplayType(). The name showTime is unclear for what is used as a display identifier, but it is the int field the parser provides, so I take it as is. I could add getters or keep old-named aliases on PushMessage that delegate. That would leave two names for one value and invite the same drift again, so I read the fields directly, as PushNotifier2 now does.

The intent extra keys must not change: "id", "pushRawData", "msg_from_new_server", "push_tone", "push_channel", "notification_id", "appUri", "pushId", "subTitle" and "url". LockScreenTipsActivity reads "pushId", "pushRawData", "push_tone", "push_channel" and "msg_from_new_server" and re-broadcasts them under the push_receive keys, and it shows "subTitle" as the content text. The broadcast receivers probably depend on those names too. Only the source of each value moves. The "push_tone" extra now carries launchParam, which matches how PushNotifier2 reports it.

Some behaviour hinges on these values. The launch-intent path takes non-empty raw data first. Today that check reads rawData, which the parser does not fill, so the news jump probably never triggers. With rawBody it will, and a body that parses without a jump url still yields no launch intent, even when url is set. The news-flow branch returns early, so its JSON now gets the real id. The suspend notification still falls back to the app icon and shows nothing if no bitmap results. showType as an int defaults to 0 when the parser leaves it unset, and the code that consumes type should still be checked against that default.

Other callers may still use the old names, for example the banner code and anything else that builds or reads PushMessage. I need to search for them and move them over before the old fields can go. I also want to confirm that parseMessages really assigns rawBody, launchParam, showTime and showType from the payload keys the server sends.

A test should feed a sample payload through parseMessages and then hand the message to the helper. It should check that the push_receive broadcast carries the parsed id, rawBody, fromNewsSdk, launchParam and channel under the unchanged keys. It should also check that a rawBody with a jump url produces a JUMP_NEWS intent, that one without a jump url produces no launch intent, and that the lock-screen intent passes content as "subTitle" and id as "pushId".